Text avatars built with TextDrawable sometimes break short labels onto a second line when the measured text width is fractional, and colours with partial alpha come out fully opaque. Labels that fit on one line should stay on one line, and a translucent colour should be drawn translucent, so avatars look as intended.

TextDrawable measures its text with the paint and lays it out at that width. I suspect the fractional width gets truncated to an int, so a label like "Hi Lu", measured at 67.36 pixels, is laid out in 67 pixels and the last glyph wraps. That doubles the intrinsic height. The fix is to round the measured width up, so "Hi Lu" gets 68. I also suspect the colour argument has its alpha dropped or forced to opaque before it reaches the paint, so 0x800000FF draws as plain blue. It should be passed through unchanged.

For the test, I reuse the existing padded drawable as a reference. Its padding adds 6 and 8 vertically, so an unpadded single-line drawable at the same size should be exactly 14 pixels shorter. I check that for "Hi Lu" at size 30. I also draw it and assert that pure Color.BLUE never appears, which shows the alpha survived. Other callers that pass colours or rely on the intrinsic size probably deserve a look.